The coroutine lambdas in app.accounts and nearby code declare their observable-state fields against three different imports, state.MutableState, runtime.MutableState and i0.MutableState, for what is meant to be one mutable-state holder. All of them should use a single shared state type so callers can pass the same object anywhere, and the classes should compile and interoperate consistently.

NextPageLoader keeps its PlaylistViewModel in $pager and a MutableState from the state package in $data, and it takes both through its constructor. Sibling classes such as ShowFlagSuspend and LoadCoverCoroutine import MutableState from other packages. Code that builds these lambdas then holds one holder type but must supply another, and that is the mismatch. The fix is to point every field and constructor parameter at i0.X, the shared type. Where a read-only State appears, as in SelectModeUpdater, it goes to i0.X0_2.

In NextPageLoader the change should only touch the import, the $data field type and the constructor parameter type. The parameter name and the field assignments stay as they are. create, or any other place in this file that rebuilds the lambda, probably still names the old type and needs a look, and so do the call sites in PlaylistViewModel and NextPageTask. I should check that X provides the value getter and setter the body calls. A test should build the loader with an X and confirm that loading the next page writes its result into that same instance.